The Bluetooth task controller can end up treating the device as validated when it is not. If a verification reply fails, the controller still reacts to later replies for the failed task until a main-thread reset catches up. Clearing tasks in the middle of verification silently drops the pending verify step. Once the verify queue is empty, any ordinary task that passes its check unlocks normal traffic. Validation should be granted only after the real verify sequence succeeds, and it should be retried when it is interrupted.

Today, when `curTask.verify(value)` succeeds, `validation_passes` is set whenever `mVerifyTaskQueue` is empty, whatever kind of task `curTask` is. On a failed check, `initialize()` is posted inside the main-thread runnable after `taskVerifyError`, so `curTask` keeps pointing at the failed task in the meantime and can take more replies. `removeAllTasks()` sets `curTask` to null without regard to an in-flight verify task. That empties the verify queue without any verify success, and the next ordinary success then flips the flag. I will require `mVerifyTasks.contains(curTask)` before setting the flag. In `removeAllTasks()`, when the current task is a verify task and validation has not passed yet, I will push it back onto the front of `mVerifyTaskQueue` with `addFirst` so it runs again.

For the failure path, I will call `initialize()` synchronously rather than deferring it. `initialize()` probably clears `callback`, so I capture it first into a final local, `verifyCallback`, and the runnable uses that. This keeps `taskVerifyError` delivered without leaving stale state open. The same logic needs to change in the sibling controller that shares this flow. Tests should check four things: an ordinary task succeeding with an empty verify queue never sets `validation_passes`; a reply arriving just after a verify failure finds no current task; `taskVerifyError` still fires; and calling `removeAllTasks()` mid-verify requeues that verify task first.